The music folder screen in the media player is hard to read. Variables have placeholder names like a, r, arg0, arg1 and arg3. The activity result uses the bare number -1 even though the comment explains it means "OK". Anyone maintaining the ad toast, the empty-folder exit or the toolbar Up handling has to decode these by hand. I want the screen to read clearly with names that say what things are, and with no change to what users see or how the screen behaves.

In MusicListActivity, the ad callback builds its "Please Wait Ads is Loading" toast in a local called a. That is confusing, because it sits inside a method that is also named a. The grid click listener takes arg0, arg1 and arg3, and onOptionsItemSelected collects its answer in r. When the music list is empty, the code calls setResult(-1) and then onBackPressed(), and a comment has to say that -1 is RESULT_OK. The caller's onActivityResult compares against Activity.RESULT_OK, so the framework constant should appear at the call site instead of the literal.

The fix is renaming, plus replacing -1 with RESULT_OK, which the activity inherits. I rename the toast to toast, the listener parameters to parent, view and id to match the AdapterView contract, and r to handled. The switch structure and the single return at the end stay as they are. That makes this a readability pass, not a rewrite. I also shorten the comment so it no longer spells out the numeric value. I can't rename the a(Ad) callback, because it overrides the ad library's interface. The unclear name has to stay even though its body gets clearer.

VideoListActivity repeats the same toast, result and menu code, and MaintabActivity repeats the same toast, so they should get the same renames to stay consistent. FolderListFragment's reqCode parameter should become resultCode as well. Nothing here should change behaviour. A test only needs to confirm that an empty folder still finishes with RESULT_OK and triggers the rebuild for request code 1002, and that tapping Up still returns true and goes back.